The BGM list item in JumpShowBgmView no longer builds. Its cover image passes the project's own corner transformer straight to Glide. The project's image transformers and the JumpPreferenceHelper singleton are now reached differently. The view needs updating so the rounded-corner cover art and the preference lookups keep working.

Right now bind() loads bgm.imgRes with Glide and hands cornerTransform directly to Glide's transform(). The project's transformers are now modelled as a BitmapTransformer with its own transform(Bitmap) and getKey(). They reach Glide only through asGlideTransformation(), which wraps them in a BitmapTransformation. So cornerTransform is probably a BitmapTransformer subclass, and Glide no longer accepts it as is. The preference helper has also become an object reached through INSTANCE, like DyHelper and SportResourceLoader elsewhere.

I could switch this view to the new ImageLoader front, which calls asGlideTransformation() internally. JumpPkPreView keeps calling Glide directly with asGlideTransformation(), though, so the smaller fix is to wrap cornerTransform the same way. Aliasing JumpPreferenceHelper.INSTANCE on import leaves every call site untouched. A test should confirm the cover still loads with rounded corners. It should also check that the cache key stays distinct per corner setting.